In Home3Fragment's goods-list paging callback, the parsed page object sits in a local variable called response1. The name sits right beside the raw response string, so it reads like a second response and makes the paging logic harder to follow. It should be renamed to describe what it holds. Behaviour must not change.

The callback parses the response string into a BaseDataResponse wrapping a PageBean of GoodsBean and pulls the page out into response1. That value is then used three times. It is compared with max_page to set the refresh control's no-more-data state: load-more stays on only while asked is less than max_page. Its list is null-checked, and that list is appended to goodsBeans after clearing on page 1. Calling it response1 suggests it is another copy of the raw response when it is really the page. That confusion matters because the max_page boundary and the page-1 clear are the delicate parts of this block.

I'm renaming it to pageBean, after its type. It is local, so only these uses change and nothing outside the method is affected. The strict less-than comparison, the null branch and the notifyDataSetChanged call stay exactly as they are. No new test is needed beyond confirming that paging still behaves the same.